The download test helper leaves every activity a test builds alive after the test ends. The activities' view models keep listening for download events, so later tests in the same class get callbacks from pages that should be gone, and results depend on test order. Separately, the wait loop sleeps between main-looper runs, so Aria callbacks can read a task's state later than a device's main thread would. Tests should close what they open, and waiting should let callbacks see state as promptly as on a device.

At the moment the download tests build their hosts and pages with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. View models such as DownManageUpdateViewModel, created with an activity as owner, probably stay registered for Aria task events after the test that made them has finished. The next test's downloads can then reach them. waitFor also calls Thread.sleep(20) between idles of the main looper. Aria's callbacks read the task's state only when the main thread runs them, so a 20 ms gap lets that state move on before a callback sees it.

I'll give DownloadTestEnv an open(activity) that builds and sets up the activity, keeps its ActivityController in a list and returns the activity. A matching finish() pauses, stops and destroys every recorded controller in reverse order of opening, clears the list and idles the looper so the destroy work runs. Reverse order matters because later pages may depend on earlier ones. Keeping the controller inside the env is better than having each test hold its own controller, because the test classes only need a single @After hook. I'll do the same in RecommendTestEnv, except that its finish() closes the pages in the order they were opened.

In waitFor I'll replace the sleep with Thread.yield(), so the loop keeps idling the main looper, and its comment will say why. The timeout check stays as it is. DownloadRulesTest and DownloadJobsTest need to switch to open and call DownloadTestEnv.finish() in an @After. A test should pin down that after finish() an owner's view model no longer reacts to download events, and that tests pass in any order.